The ski page test checks the nearest-resort ordering, feedback, and the province and resort navigation, but it never checks the map at the top of the page. A regression where the resorts never land on the map, or its cover never lifts, would go unnoticed. The test should confirm the map finishes loading.

SkiActivityTest opens the ski page by its route, waits for the rows, and then works through the list: it scrolls to the last row for feedback and opens a province and a resort. The map row above the list is not asserted at all. I probably want the same end-to-end style for it, judged from what the user sees. Once the held resorts are placed, the map row drops its cover. So I wait with Shown.until for R.id.map_mask to exist and become View.GONE. The wait sits right after the page is captured as shown and before the feedback scroll, so a map that never finishes fails the test early. Checking marker objects directly would tie the test to the map library's internals, and the mask's visibility is the signal the UI itself gives.

There are edge cases. The mask may be absent until the map row binds, so the condition checks for null first. The visibility test is exact, so View.GONE passes and View.INVISIBLE does not. I also need to check that the map row's loading actually runs under Robolectric. Then I update the class comment to say the page shows the resorts on its map.